When the home screen asks for location permission, the user's answer is lost: whether they allow or refuse, nothing follows. Refusing should say that location is needed to book a car, and allowing should let the screen go on locating. Without this, booking cannot proceed as it should.

MainActivity keeps the fragment that onFragment hands it as baseHomeRentalFragment, cast to BaseHomeRentalFragment, but only so the orders menu item can be forwarded. The home fragment requests location permission through this activity, so the system delivers the result to MainActivity's onRequestPermissionsResult. The activity does not override that method, so the fragment never hears the answer. Its refusal handling (the "需要定位权限才能订车" toast) and the follow-up after a grant probably never run.

The fix is to override onRequestPermissionsResult in the activity and pass requestCode, permissions and grantResults straight to baseHomeRentalFragment. That reuses the reference already kept. Changing the fragment to request through itself would probably be the more standard route, but it touches more code. I forward without a null check, so I still need to confirm the fragment is always set before any prompt can come back. The test should deny at the prompt and expect the toast, then pause and resume, grant, and expect location to carry on into the next gate.